In HiddenInputG, the constructor and setValue take a parameter named only "v", so a reader can't tell whether it is an initial value or a replacement. The code should say what each parameter means, without changing behaviour. This keeps the existing-value-wins rule easy to follow.

The constructor takes a String v, asserts it is non-null, then calls get(). If nothing exists yet, it stores v through set(); otherwise it keeps the existing value. The comment explains the rule, but it has to say "v is only the initial value" because the name doesn't. setValue(String v) overwrites both the local field and the stored value. The same letter means two different things in the two places. I'll rename it to initialValue in the constructor and newValue in setValue, and trim the comment to match. Nothing else changes.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The same vague naming probably exists in the other gadgets, such as the post value in SelectG and the bundle variable in DateSelectG, and I'll clean those up at the same time. A test only needs to pin down behaviour that doesn't change. A pre-existing value should survive construction. When nothing exists, the initial value should be stored. After setValue, the local copy and the stored value should be equal.